When auto-login on the welcome screen returns a code other than 200, 201, 202 or 203, nothing happens and the app sits on the welcome screen. The same happens when the later network step fails: a "网络异常" toast appears, but the user stays stuck. In both cases the app should fall back to the login screen and close the welcome screen, so users can always continue.

Today the login callback reads the code `c` and handles 200 (parse the data and go on to load subjects) and 201, 202 and 203 (send `loadingHandler` a message with `what` set to the code and the server text in `obj` for a toast). The 202 and 203 checks are separate `if`s rather than part of a chain, so any other code sends no message at all. Separately, the failure branch in the handler near the end only shows the toast and neither finishes nor starts another activity. That is why the user gets stranded.

I don't want to just add an `else` to the last `if`. With independent `if`s it would also fire for 200, 201 and 202. So I'll turn the 202 and 203 checks into `else if`s and add a final `else` that sends the message with its `what` left as created. The handler's default branch should route that to the login screen. I still need to check that this default branch really starts `LoginActivity`, and that no other case matches the `what` value the message starts with. For the network failure, I'll keep the toast, then start `LoginActivity` and call `finish()`, the same as when subjects can't be loaded. Tests should cover these cases: an unexpected code ends on the login screen, 201, 202 and 203 each still send exactly one toast message, and a network failure shows the toast, opens login and closes the welcome activity.